In the pain-image picker, two things go wrong. If the camera fails to open, the user sees nothing and a stale capture path is left behind. Tapping to open the operation popup can crash when no view in the activity has focus. Both cases should fail gracefully.

Right now, when startActivityForResult with the camera intent throws, the catch block only prints the stack trace. carmeraPath stays set to the path prepared for the photo, so a later result handler could treat a non-existent file as a capture. The user also gets no feedback. I'll clear carmeraPath in the catch and show a short toast saying the camera can't be opened, using the existing ToastUtils.showShort.

Separately, before the popup is shown, the keyboard is hidden with mContext.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even while imm.isActive() is true, and then this throws a NullPointerException. The click handler already receives the clicked view v, and its window token works just as well for hideSoftInputFromWindow, so I'll use that and skip the null check. To test, simulate a camera launch failure and check that the path is cleared and the toast appears, then tap with no focused view and confirm there is no crash.